The token request details screen does not build against the rest of the project. It reaches into internal alert-dialog classes and fields with unclear names instead of the public dialog builder. It also calls activity-stack and boolean helpers by names that the shared utility classes probably no longer offer, since the sibling screens now use a different set. The screen needs to compile and behave as before. Back should still clear the stack and open the request list. The offline checks should still warn. A failed server response should still show its message in a non-cancellable dialog with an OK button.

Right now the screen mixes three kinds of references. In onBackPressed it calls ActivityStack.clearAll() before it opens tokenRequestActivity. It runs three offline checks, one on the confirm button, one in mode 1 and one in the merchant remark branch. Each of them calls BooleanUtils.isTrue on a primitive expression, networkInfo != null && isConnectedOrConnecting(). On an unsuccessful JSON response it builds a dialog through androidx.appcompat.app.d_2.a_2. It reads the dialog's AlertController.b_2 params and writes the single-letter fields f, k, g and h directly, then calls f() to display it. None of these names is part of the public AppCompat surface, and it is unclear what they map to. The code is fragile at best and probably fails to compile.

The sibling screens I am fixing alongside this one settle on ActivityStack.clear() in their back handlers. That includes tokenRequestActivity, which used reset(), and saleHistoryActivity, which used clearStack(). They also use BooleanUtils.unboxBoolean for the connectivity check. For dialogs they use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and show. So the fix here is to line this file up with those same names and not invent a local variant. I keep the fully qualified AlertDialog.Builder name, as tokenRequestActivity does, so the AlertController import can simply go away and nothing new has to be imported.

For the dialog, I map each field write to the public builder call that preserves intent. The "m" string becomes the message. Cancelable is false, matching k = false. The button is a positive "OK" button whose listener calls dialog.cancel(), which is the g and h pair. show() builds and displays the dialog in one step, which I take to be the role f() played. The listener object stays exactly as it is.

For the boolean wrapper I could drop it entirely, because the argument is already a primitive boolean and negating it directly would read more plainly. I keep the call anyway. The other screens use unboxBoolean, and uniform use means one search finds every connectivity gate. The null case of networkInfo is already handled by short-circuit evaluation before the wrapper sees anything, so unboxBoolean probably just passes the value through. I should still confirm it does not invert or default oddly.

Other things need a look. I need to check that ActivityStack.clear() clears the same set of activities the old helper did. The back comment promises that Back will not return to an earlier copy of this screen. I also need to confirm that no other part of this file touches AlertController, and that the remaining callers of clearAll or isTrue elsewhere in the project are migrated or still resolve. The confirm-button path still re-enables the button when offline, and the remark branch still builds the snackbar and shows it after its else block. Neither of those changes.

A test should pin down four things. Pressing Back launches tokenRequestActivity and finishes this screen with the stack cleared. With no active network, each of the three gates shows the offline message, and the confirm button stays enabled. A response whose status is false shows a dialog with the server's "m" text that cannot be dismissed by tapping outside or pressing Back, and tapping OK closes it. With connectivity present, the requests still go out.